The themed copy that `ARTheme.getNormalDrawable(Bitmap, boolean)` returns should have exactly the colors the theme mapping defines for each source pixel: white parts get the foreground color and black parts the background color, swapped when inverted. Today the copy is made by drawing through a canvas with a color filter, so the result depends on how drawing applies that filter. That makes the output hard to rely on or check pixel by pixel. The mapping and the method signature should stay the same.

Right now `getNormalDrawable` creates an empty ARGB_8888 bitmap and draws the source into it with a `Paint` carrying `ARThemeToAndroidUtils.getColorFilter(getColorSetNormal(), inverted)`. The final colors come from the canvas pipeline and not from the matrix arithmetic itself. That pipeline probably applies the filter in its own pixel representation, which matters most for translucent pixels. I also cannot inspect or unit-test the mapping without going through drawing. I want the same matrix applied directly to the pixels. So I read them with `getPixels`, which gives non-premultiplied ARGB ints. I transform them in place and build the result with `Bitmap.createBitmap(pixels, width, height, ARGB_8888)`. Then `Canvas`, `Paint` and `ColorMatrixColorFilter` are no longer needed here.

To keep drawables and bitmaps from diverging, I will not copy the matrix. In `ARThemeToAndroidUtils` I will pull the matrix building out of `getColorFilter` into a private helper that returns the float array. `getColorFilter` wraps it as before, and a new public `mapColors(int[], ARColorSet, boolean)` applies it per pixel. `mapColors` does the four rows times four inputs plus the offset, rounds, and clamps each channel to 0–255. The output bitmap is now built from an array and is probably immutable, whereas before it was created mutable, so callers that draw into it still need a look. A test should map pure white, pure black and a transparent pixel, both normal and inverted, and check the exact ARGB values. It should also check that a mid-gray pixel lands between the two colors.